The test classes for the portal's page guide, privacy notice and licence validity notice carry bare job numbers such as "017-18" and "017-19". They appear in the class Javadoc and in trailing comments on the test methods. Those codes mean nothing to someone reading the tests today and will drift as work is renumbered. The comments should describe behaviour in plain words, without the tracking codes, so the tests read on their own.

Right now the Javadoc on PageGuideActionTest reads "017-18 page guides and privacy notice, 017-19 licence validity notice." Three test methods also end with comments made of those codes. guideShowsOnceAndCanBeSwitchedOff and privacyNoticeIsOnlyForTheSystemAdministrator are tagged 017-18. noCloudLicenceNoValidityNotice is tagged "017-19: the cloud licence check refuses". The method names already state what each test checks, so the bare codes add nothing. Where a comment carries real information after the code, as "the cloud licence check refuses" does, I keep that text and drop only the prefix. Rewording or deleting the tests themselves would be overreach.

The same cleanup probably runs through the sibling portal tests: the personal and boss-personal actions, sign-in and session, the page filter, and the 001 jobs test. I handle each the same way: remove the codes and keep whatever explanation sits next to them. Where a code was the only pointer to something concrete, such as checkPortalLicense, I name that instead. No behaviour changes, so nothing new needs testing. The suite should compile and pass exactly as before, with the same assertions and sign-ins. The last step is a search for any remaining "017-", "001-" or "012-" markers so the cleanup is complete.